The VirtualSystem document interface's static `type` field resolves a schema type handle that no longer matches the compiled type system. Loading the interface or using its factory then fails. The handle needs to point to the current compiled entry so VirtualSystem documents work again.

XmlBeanVirtualSystemDocument initialises `type` by asking the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" to resolve the handle "virtualsystem45b1doctype". The compiled type system now holds regenerated handle names. The same thing shows up in sibling interfaces: VirtualSystemCollectionType, VirtualSystemType, RequiredAttribute, OperatingSystemSectionDocument and NetworkSectionType with its nested Network all move to new hash suffixes under the same system name. A stale handle probably resolves to null or fails at class initialisation, which breaks every use of the document type.

The fix is to point the handle at "virtualsystem98ccdoctype" and keep the type system name and the class-loader lookup as they are. I could rewrite the resolution to look the type up by QName instead, but the other interfaces all use hashed handles, so I stay consistent with them. Any other interfaces that still hold old suffixes need checking against the compiled index. A test should confirm that XmlBeanVirtualSystemDocument.type is non-null and that its document element name is VirtualSystem.